Two test classes, CloverClubTest and HomeJobsTest, each contain the same long block for reseeding the stub Clover server with tweaked data. The block reads the seed JSON, writes a modified copy to a temp file, restarts the server on it and repoints the app. This duplication makes such tests noisy and easy to get wrong. Tests that need custom server data should get it in a line or two.

Today each test that needs different server data does all the work inline. It parses the file at CloverServer.dataFile with JsonParser and edits the JsonObject. It writes that object to a temp file marked deleteOnExit and stops the running server. It then points CloverServer.dataFile at the temp file, builds a new CloverServer(0), restores the seed path in a finally block, and sets CloverRequestManager.baseUrl to the new server's URL. aNewsHighlightWithoutATitleShowsWithNone and homePagerShowsFiveRecipesAtMost repeat this almost word for word. I'd rather not share a test superclass with a third copy. AppTest already owns `server` and resets baseUrl in teardown, so it is the natural home for it.

I'm splitting it into two helpers. A static one returns the parsed seed data, and an instance one takes the edited JsonObject and restarts the server on it. The split matters because each test edits the data differently in between. Restoring dataFile in finally has to stay, so a failed restart doesn't leak the temp path into later tests. Teardown still stops whatever `server` now refers to. After the move, the callers' imports of JsonParser, File, Files, Paths, StandardCharsets and CloverServer go unused and can be dropped. Both tests should still pass unchanged with the title-less highlight and the five-recipe cap.